From the profile edit screen, a user who has many short videos needs a way to reach all of them, not just what the edit screen itself shows. Tapping the "more" control on the video row should open a full list of the user's videos, newest first. Tapping one should play it. Each video should be deletable after a confirmation dialog, with a "删除成功" toast. The video should really be gone from the server, and the edit screen should be told that something changed so it can refresh.

On the profile edit screen, the second row of its RecyclerView carries a videoMore control. What that control leads to, and whether the full-list screen loads, plays and deletes correctly, is not covered by the profile tests yet. The existing tests in this class already follow a pattern for this: sign a user in, seed data through helpers like video(id, name), click a row, and check the intent that opens with opened(...). Earlier tests check PlayVideoActivity and ReportActivity this way. I want the list screen exercised end to end in the same style.

The behaviour to pin down comes in stages. With eight seeded videos named v1 to v8, the list's adapter should settle at nine items. That is one per video plus one extra, probably a trailing add or upload tile, which I still need to confirm in the adapter. Ordering is newest first, so tapping row 0 starts PlayVideoActivity with a parcelable "video" extra whose name is v8. Row 7 is then v1. Its iv_delete button should raise a dialog, and confirming with bt_positive should delete it. Afterwards the toast shows "删除成功", the adapter count drops to eight, and the ShortVideo collection on CloudServer no longer holds v1. Finally the screen should set RESULT_OK, so that the edit screen, which probably opens it for a result, knows to reload its own video row.

Outside this test, the list activity, its adapter and its layout need to match these ids (rv, iv_delete, videoMore) and the shared confirm dialog's bt_positive. The delete has to hit the backend and not only drop the item locally, and the result code has to be set on delete. I wait on the count with until() because loading is asynchronous. The test also needs the added assertFalse, MoreVideoActivity and Video imports.